The listener callbacks in GifTabsFragment use throwaway parameter names such as s, i, v and i1, and the local SearchView in onCreateOptionsMenu is also called s. This makes the search and tab-paging code hard to read and to check against the Android callback contracts. I would like these names to say what each value is, using the conventional names for query text, page position, scroll offset and scroll state. Behaviour must stay exactly the same.

In GifTabsFragment the SearchView.OnQueryTextListener takes a bare s in both onQueryTextChange and onQueryTextSubmit. The submit handler stores that string in AppState.searchQuery before it starts SearchGIFActivity. Inside onCreateOptionsMenu a different s holds the SearchView taken from the menu_search item. The ViewPager.OnPageChangeListener uses i, v and i1. Only onPageSelected does anything: it passes its int to selectTab. A reader has to work out from the framework signatures what each letter means, and the same s stands for two unrelated things.

I want to rename only, with no restructuring. The query-change parameter becomes newText and the submit parameter becomes query, so AppState.searchQuery is assigned from query. The local view becomes searchView. The page callbacks become position, positionOffset and positionOffsetPixels, and state, and selectTab is called with position. These are the names the framework documents, so someone who knows the API recognises them straight away. I am keeping the anonymous classes and the empty bodies as they are. Pulling them into named classes or an adapter base would widen the change with no clear gain.

The same kind of renaming suits the sibling fragments too. In FavouriteFragment that means the page callbacks, getItem and the comment that names the callbacks. In GifListFragment it means onLoadMore's parameters, and in WallpaperFragment an index local and a comment. Each rename has to reach every use inside its scope, or the code will not compile. There is no change in behaviour to test. A successful build, plus a quick check that submitting a search still opens SearchGIFActivity with the query and that swiping still highlights the right tab, is enough.